In the vCard field chooser list, rows whose field is null or has no display name can show the text of an earlier field and act on taps, because recycled rows keep their old state. Such rows should show no text and do nothing when tapped.

Right now onBindViewHolder in ChooseVCardFieldAdapter sets the name text and a click listener only when the field is non-null and its display name is not empty. In every other case it leaves the FieldViewHolder as it is. RecyclerView reuses holders, so a row bound to an unnamed or null field keeps the text and the listener from whatever field it last showed. Tapping it then runs that stale listener, which ends in activity.finish() after acting on the wrong field.

I'll add an else branch that clears nameView's text and sets its click listener to null. I prefer this to filtering out unnamed fields beforehand, because that would change the item count and the positions the list already relies on. A test should bind a named field, then rebind the same holder to a null field and to one with an empty display name, and check that the text is empty and that a click does nothing.